Match ids in the shipped seed data are strings like "e1", yet people search for a match by its number, the way a row shows it. Because of this, the number-search test has to seed its own extra match with a numeric id rather than use a real seeded match. The seed data should use numeric ids that match rows can show and a number search can find, and the tests should rely on those ids.

Today, setUp in EventJobsTest adds its own matches on top of the seed: e4, e5, e6, and one more with the numeric id "1007" (湖畔队 against 山城队, three days out). That extra match exists only so searchByNumberFindsTheMatchWithThatId has something numeric to type. The shipped seed's ids are "e1", "e2" and so on, so no real match could be found by number. Once the seed's events use numeric ids (the 东城队–西城队 match becomes 1001, the 南城队 one 1002), that fixture is redundant. I would rather search for a seeded match than keep a fake. So I drop the "1007" match and type "1001" instead.

The test should check three things. 东城队 appears in the results. The text "1001" is visible, which pins down that the row shows the id the user typed. 港口队 from e6 does not appear, so only that one match is found. The old check that 老城队 was absent rested on the 1007 match sharing a league with e5, so I replace it. I also drop "from any day" from the doc comment, because I have not confirmed the day offset of the 1001 match. The locally seeded e4–e6 can keep their string ids, since they only serve as other matches. Elsewhere, every test that names "e1" or "e2" needs to use 1001 or 1002: competition extras, H5 URLs, follow bodies, betting orders and seed edits.